ProtectionService carries small readability problems that make the Bluetooth connection code harder to review than it should be. A pending GATT handle and the reconnect epoch are copied into throwaway locals right before being handed to their timeout tasks. The command write uses a bare numeric write type instead of the platform's named constant. The wake-lock release check tests for null twice. Related classes have the same kind of noise. The cleanup should make intent obvious at a glance and leave connection, command-timeout, reconnect and wake-lock behaviour exactly as it is now.

Several spots in ProtectionService say things in a roundabout way. After connectGatt, the result is copied into a local named pending, and only then passed to GattStepTimeout with the 30 s delay. In onConnectionLost, connectEpoch is copied into an int epoch before the 2 s ReconnectTask is posted. In both cases the value is read at post time either way. The field is what gets read, and the task stores it. So passing gatt and connectEpoch directly captures the same values as before.

The write in the command path builds GattWriteOperation with the literal 2. That is the value of BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, so naming the constant documents a write-with-response without changing what goes over the air. The 3 s CommandTimeout and its comment about the 3.5 s request timeout stay untouched. The wake-lock line repeats `wakeLock != null` after isHeld(). That second test is always true at that point, so dropping it changes nothing.

The alternative is to leave the code alone or to bundle in behaviour changes. I avoid both and keep this strictly equivalent. The companion classes get the same treatment: BleGattResponseTask reads mode, data and gatt fields directly and loses no-op getClass() calls and the char-array trick for ",", and ActivityCallbacksAdapter drops redundant aliases.

One edge case needs care. Some getClass() calls act as null checks. In ActivityCallbacksAdapter I keep activity.getClass() because it is relied on to throw on null. Where a getClass() guard is removed, I should probably confirm that the value is dereferenced immediately afterwards anyway, so that null handling does not quietly change.

Tests should pin down the following. A connect timeout still fires against the gatt captured at connect time. A reconnect still carries the epoch current at disconnect. Command writes still use the default write type. Releasing an unheld or null wake lock still does nothing.